Parameter null checks in this file, and across the project, go through an opaque helper called `fa.i`, used as `i.f`. The name says nothing about what the call does. I want these checks to use the standard Kotlin runtime intrinsics, with no change in behaviour, so the code is readable and consistent.

Today `createUniqueFile` calls `i.f(nameFolder, "nameFolder")` and `i.f(extension, "extension")` before it builds candidate names like "Report", "Report(1)", "Report(2)". Only the import `fa.i` shows where `i` comes from, and the method name `f` hides the intent. By its shape it is the usual not-null parameter guard. Other classes mix `fa.i`, a bare `internal.Intrinsics`, and differently named calls for the same check. I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names. I could rename the helper in place instead, but that keeps a private duplicate of something the Kotlin runtime already provides.

The recursion and suffix logic stay as they are. Null `nameFolder` or `extension` should still throw before any file is touched. A test should confirm that, and that the message names the parameter. Call sites elsewhere that use `fa.i.f`, `i.e` and `i.a` also need converting, and then `fa.i` can probably be dropped.